The rear third-person camera sometimes holds the wrong distance from the player. The clip distance is cached by partial tick alone. When two frames share the same partial tick value, for example while the game is paused or when the tick timing lines up, the camera keeps the old distance even though the player has moved or turned. It can then sit inside a wall or stay pulled in after the obstacle is gone. The distance should be recalculated whenever the view actually changes. Within a single frame it should still be traced only once.

Right now getCameraDistance returns lastCameraDistance whenever partialTick equals lastpartialTick. That check runs before the rotation or eye position is even read. The cache exists so that getX, getY and getZ in one frame share a single trace. But partialTick alone does not identify a frame. The same value can come back on later frames while the entity has moved or the mouse has turned the view, and then a stale distance is returned. There is also a small initialisation trap. lastpartialTick starts at 0.0F and lastCameraDistance at 0, so a first call with a partial tick of exactly 0 would skip tracing and put the camera at distance 0.

My fix is to widen the cache key instead of dropping the cache. I will read yRot, xRot and super.getX/Y/Z first, since they are the actual inputs to the trace. I will return the cached value only if partialTick, all three coordinates and both rotations match the previous call. Those values go into new private fields when a result is stored. I will set lastpartialTick to Float.NaN, because NaN never compares equal, so the first call always traces. Clearing the cache on tick would be the other option, but that needs a hook outside this class. Comparing inputs keeps the change local to this class.

Exact equality on doubles and floats is the right test here. Within one frame the same calls return identical values, and any real movement changes them. A test should check three things: repeated calls with identical inputs trace once, a change in position or rotation under the same partialTick gives a new distance, and the first call at partialTick 0 performs a trace.